Releasing a job number (工号) is fragile. When the job number has no bound user, where the user ID is empty or holds the placeholder "空", the release crashes on a number-parse error instead of going through. When a release or bind fails partway, the changes already made, such as clearing the employee's job number, stay written, and the data ends up inconsistent. The tenant permission check also fails with a null-pointer error when a request carries no role set. Releasing, binding and checking permissions should each fail cleanly, and leave no partial writes behind.

Right now `releaseJobNum` looks up the job number and then always calls `bladeUserPoMapper.updateByUserId(Long.parseLong(jobNumber.getUserId()))`. A job number that was never bound has an empty user ID or the literal "空", so `parseLong` throws. I'll guard the call so it only runs when the user ID is non-empty and not "空". A try/catch around the parse would also work, but it would hide bad data that isn't numeric. The explicit check says plainly what "unbound" means here. Other placeholder values probably don't occur, but that still needs a look at how user IDs get written.

The second problem is atomicity. `releaseJobNum` clears the user's job number and then goes on to update the job-number records. If those later updates fail, the method just logs "释放失败" and returns an error response, and by then the user update is already done. The bind method near "更新工号表失败" has the same shape. I'll put `@Transactional` on `releaseJobNum` so it runs in a transaction. Throwing an exception on the failure path would roll back, but it would change the contract, because callers expect a `Rsp` with an error message. So before those error returns I'll call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()`. That only works if the bind method also runs inside a transaction, so I need to confirm it carries `@Transactional`, or else `currentTransactionStatus()` throws. The `@Transactional` import is already present, which suggests it's used elsewhere in the class.

Last, the tenant check calls `roleSet.contains(...)` whenever `tenantCode` is set, so a null `roleSet` throws a null-pointer error. I'll add a null guard so such a caller falls through to the "不是超级管理员" branch. Tests should cover three things: releasing a job number whose user ID is empty or "空" succeeds without touching users, a forced failure in the later update leaves the user record unchanged, and a null role set with a tenant code is treated as a non-admin.